The watchlist edit screen looks up its layout, view ids and theme colour attributes through a hand-kept resource constants class instead of the module's generated resource references. That table has to be kept in step with the XML by hand. If it drifts, a view lookup can come back empty or the bottom bar and "select all" text can take the wrong colour, and the compiler will not catch it. The screen should point straight at the real resources so mismatches fail at build time. Its selection, delete and search behaviour must stay exactly as it is now.

Today ZxgEditFragment gets everything it needs from HqResources. It inflates HqResources.LayoutRes.zxg_edit_fragment, finds its views through HqResources.IdRes (delete, selectAl, search, list, searchImage, background), and colours them with ResUtil.getAttrColor using HqResources.AttrRes ids. Those colour ids are global_background_darkgrey, global_text_color_invalid, global_text_color_primary2 and global_text_color_blue. The selection callback greys the bottom bar and the select-all text when nothing is chosen. When something is chosen it tints the bar with primary2. When only some rows are chosen it unchecks the box under the suppressCheckEvents guard. The checked-change handler turns the select-all text blue, or clears the selection and greys it again.

The trouble is the indirection itself. HqResources is a second copy of identifiers that the build already generates, and nothing checks that its values match the XML. A renamed id or attribute, or one that was never added to the table, only shows up at runtime as a null view or a wrong colour. The other fragments I'm touching have the same pattern under different names: ResourceIds in the talent package and TradeResources in trade. So I'm treating this as a pattern to remove across the modules, not a local fix.

I'll reference the generated R class directly instead of keeping the wrapper or moving to name-based lookups at runtime. A name-based lookup would just trade one unchecked string for another. With direct references, a missing layout, id or attr becomes a compile error. The fragment lives in cn.com.ralvilix.hq.zxg, so R is not visible without an import, and I'll import cn.com.ralvilix.hq.R. I still need to confirm the module's resource package really is cn.com.ralvilix.hq, because the trade-side code imports its R from a different package (cn.com.ralvilix.jl) than its own. I'll drop the HqResources import once nothing in this file uses it.

The mapping needs care. getAttrColor resolves a theme attribute, so each colour must become R.attr, not R.color, even though the names look like colours. The talent fragment made its old ResourceIds.color references into R.attr for the same reason. The global_* attributes are probably declared in a shared library, so I should check they reach this module's merged R. The id selectAl keeps its odd spelling. The new reference must match the XML id exactly, so I won't rename it. None of the selection logic changes: the count checks, the comparison against adapter.getCount(), and the suppressCheckEvents bracketing all stay as they are.

Beyond this file, HqResources may still be used elsewhere in the hq module. I need to search for it before deciding whether to delete it or leave it for the remaining callers. FocusEditFragment currently extends a support class named android.support.v4.b.j, which is unclear. It is being pointed at android.support.v4.app.Fragment alongside its move to R, and I should confirm that base class is the one the rest of the support code expects.

A test should inflate ZxgEditFragment in its themed activity and confirm that every looked-up view is non-null. It should then drive the selection count through three states. With no rows selected, the bottom bar takes the darkgrey attribute colour, the box is unchecked and its text uses the invalid colour. With some rows selected, the bar takes primary2 and the box stays unchecked. With select all checked, the text turns blue, and unchecking it clears the selection.